The school login WebView cannot start its loader. When the login flow reaches the school's login page, it needs a launchable loader built from the client, the view, the URL and the user agent. Today only the suspend extension function exists, so the flow cannot run the prefetch-and-load step.

Today the work sits in the suspend extension function `LoginWebViewClient2.SchoolLoginLoader(view, url, userAgent)`. `startLoginFlow` probably does not call it directly. It builds a loader from five arguments (client, view, URL, user agent and a trailing continuation) and launches it as a coroutine block, so it needs a value of type `suspend (CoroutineScope) -> Unit`. I would rather add a small class with that shape than rewrite `startLoginFlow` around a lambda, because the caller can then stay as it is. The class keeps the first four values and ignores the fifth. Its `invoke` delegates straight to the existing extension function, so cancellation and exceptions behave exactly as in that function.

The class constructor and the extension function share a name. I still need to check that no call site becomes ambiguous between them. A test should pin down that invoking the loader calls the extension with the same view, URL and user agent.